When one commit interval fails, the EventSyncBufferCli test run stops the remaining intervals but still exits successfully. This hides failures from scripts and CI that rely on the exit status. A failed interval should make the tool return a failure result.

Right now the loop over intervals calls doCommitInterval and keeps its return value in a variable local to the loop body. A result greater than zero breaks out of the loop. After the loop the method prints the elapsed time and always returns 0. So a broken interval cuts the run short, but the caller still sees success. The cause is simple: the interval's result never leaves the loop scope. The minimal fix is to hoist result above the loop, starting at 0, and return it after the timing output. That keeps the early-break behaviour and the timing line, and passes on the exact failing code rather than a generic 1. I'll also update the loop comment so it says the tool now fails.

Edge cases follow from that. If amountCommits is zero or less, the loop never runs and the return is still 0. If every interval succeeds, the value stays at whatever the last successful call returned. That is probably 0, but I should confirm doCommitInterval's success value. A negative return would not break the loop, and a later zero would overwrite it, so negative values are not treated as failures. The exception path is unchanged. A test should check that a failing interval gives a nonzero exit and that a clean run gives 0.